DecodeBitmapCoroutine is a suspend-style block built on types with opaque names: it extends z3.i_2, implements H3.e_2, takes an x3.e_2 continuation, and overrides b, i and j. A reader can't tell what these are without looking elsewhere, and the header comment has to explain what each one-letter method means. Nearby coroutine and lambda classes are being moved onto the standard Kotlin coroutine and function types. This class should follow, so it reads like an ordinary suspend lambda and fits with the others. Its decoding behaviour should not change.

Today the class keeps the dataUri, context and sampleSize it was built with. Calling b builds a fresh instance with the same inputs, stores the first argument in scope, and returns it as an x3.e_2. Calling i casts the result of b and runs j with Unit.INSTANCE. j calls t.k_2.J on the resumed value and then decodes. A "data:" string is decoded from base64 in memory, and any other source is resolved under FileLocator.getFilesDirFile and loaded through P.w_2.w with sampleSize. None of that logic is the issue. The trouble is that the base class, the interface and the three methods all have names that say nothing about their roles.

The sibling classes show the target shape. LoadSliderImagesCoroutine and BitmapLoader extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, take a kotlin.coroutines.Continuation, and override create, invoke and invokeSuspend. I'll match that exactly, so the roles line up one to one: b becomes create, i becomes invoke, and j becomes invokeSuspend. The super(2, continuation) call stays. The cast inside invoke becomes a cast to Continuation. I could keep the opaque names and only add comments, but the other files are already converging on the standard types, so that would leave this class as the odd one out.

The bodies stay as they are. That covers t.k_2.J, the "data:" check, the base64 path and the file path, along with the fields and the scope assignment in create. The @Override annotations only compile if SuspendLambda really declares create and invokeSuspend with these signatures and Function2 declares invoke. I'll update the header comment to use the new method names, since the old letters would mislead.

Callers that construct this class or pass it as H3.e_2 probably still need a look, because they may pass x3.e_2 continuations or expect the old interface. A test should confirm that invoke returns the same result as before for a "data:" base64 string and for a file-backed path with a given sampleSize. It should also confirm that create returns a new instance that keeps the first argument in scope.